Nothing in the program's start logs the user in to IM. Private messages addressed to the user the init reply names, such as a 1v1 call request, never reach the main screen until something else logs in. Tests work around this by calling TIMManager login by hand with made-up ids. The start should log the stored user in. Tests should reach the main screen the way a user does: InitActivity, privacy tip accepted, init reply stored.

Right now InitBusiness.requestInit stores the init data and the current user, then posts ERetryInitSuccess. It never logs that user in to IM, so messages sent to them probably don't arrive. The call-wait test fakes the state instead. It calls initThirdSdk, inserts a UserModel with id 1007, and calls TIMManager login directly. The pk-picker test temporarily logs in as 2002 and then restores the previous login user. I'll have InitBusiness log in, through IMHelper, just before posting ERetryInitSuccess. The id will come from UserModelDao and the signature from the one kept under AppConfigKey.LIVE_USERSIG. Tests will then drive the real start instead of logging in by hand.

In the shared test support I want a helper that runs that start. It clears utilcodex's "cmy" SPUtils instance first, because that object survives across Robolectric's fresh applications. Without the clear, a stale privacy-accepted flag could skip the dialog. The helper then builds InitActivity, lets the looper settle, and clicks btn_confirm on the LoginCmy4TipDialogFragment dialog. It waits until the activity is finishing and returns the next started intent, which is the main screen. The call-wait test can feed that intent to MainActivity. It should also pin that a call to a different user doesn't ring, and that the dialog shows the caller's id 2001.